Across the server and client plugins, the static field that holds a full IP-and-port address is called `port_number`. So are several `InetSocketAddress` parameters, and in `PrivateServerPlugin.StartServer` one is simply called `port`. That reads as if only a port number were stored. The accessors around these fields already speak of a socket address, and `srv_port` already holds the port. Please make the names say what they hold across the plugins and the `ServerPlugin` interface, so readers stop confusing the address with the port. Behaviour and public method names must stay exactly the same.

In `PrivateServerPlugin` the static `port_number` is an `InetSocketAddress`. `getSocketAddress` returns it. `setSocketAddress` stores it and copies its port into `srv_port` through `setServerPort`, and `startServer(int …)` clears it to null. Then `StartServer` takes the address as a parameter named `port`, and `StartClient` takes one named `port_number`, which shadows the field. `PrivateServerRunnablePlugin`, `NettyServerPlugin` and `PrivateClientPlugin` repeat the pattern, and the `ServerPlugin` interface declares its parameters as `port_number` too. With three things all called "port", it is hard to tell at a glance which one a line touches.

I'll rename the field to `socketAddress`, or `targetSocketAddress` in the client plugin so it matches its existing `getTargetSocketAddress`/`setTargetSocketAddress`. The `InetSocketAddress` parameters become `socket_address`, the name the setters already use. I could rename the accessors instead, but they already describe the value correctly, and they are public static, so the field should follow them. I won't touch the odd capitalised `StartServer`/`StartClient` methods either. Renaming them would break the interface and its callers, and Java parameter names don't affect callers, so changing only those names is safe for implementers.

Watch the places where the old name resolves to something else. In `PrivateServerRunnablePlugin`, the inner `PrivateNioServer(int …)` constructor assigns the outer static field, while its `InetSocketAddress` constructor has a parameter of the same name. Each use has to map to the right new name. `NettyServerPlugin` also reads the field directly in its success log and in a bind comment, and both need updating. `MinaServerPlugin` only changes parameter names. Other files may still use the old names and need a look. A test should check that `getSocketAddress` returns the stored address, that `getServerPort` equals its port, and that `startServer(int …)` leaves the address null.